Several places in the puzzle quotient and picking code wrap integer arithmetic in casts that do nothing. Examples are `(int)` around `in % (...)` and `in / (...)`, and `(double)` before `multM / 2.0`. There are more in `tudoRun`, `quocPlanoProj` and `pickPlanoProj`. These casts add noise, draw compiler or IDE warnings about unnecessary casts, and make readers wonder whether some precision issue is being guarded against. Please clean these spots up so the code says only what it needs to. The computed plate/quotient values and the colour permutation behaviour must stay exactly the same.

The quotient logic for the different surfaces works out which plate a cell index `in` belongs to. In the default branch, the valorN == 2 branch and the horizontal branch it uses `in % (multN * valorN)` or `in % (multM * valorM)`. In the "moebius" branch and the more elaborate case it uses `in / (valorN * valorM * multM * multN)`. Every one of these results is wrapped in `(int)`. `in` is an int index. Since the code compiles and assigns these results to `div` and `quoc`, the `valorN`, `valorM`, `multN` and `multM` fields are presumably ints too. So `%` and `/` here already produce an int, and the cast changes nothing. I'll drop the `(int)` in each of those five assignments.

The threshold comparisons nearby already mix in doubles on purpose, for example `multN / 2.0` and `(... ) / 2.0 - 1`. Those conversions matter because they give fractional midpoints. I'm not touching them. Only the casts on the plain integer `%` and `/` go. Integer truncation toward zero is the same with or without the cast, and for the non-negative values used here `%` gives the same remainder. So `div` and `quoc` come out identical.

In `quocPlanoProj` the expression `((double)Puzzle3D.multM/2.0)` appears twice. Dividing by the literal `2.0` already promotes `multM` to double, so the explicit `(double)` is redundant. I'll remove it in both the first comparison and the `else if`. In that first comparison the leading `(double)Puzzle3D.valorN` stays, because it is part of how the whole product is formed and I want to keep the arithmetic visibly the same. In the `else if`, the integer product `valorM*multM*valorN*multN` minus a double still becomes a double comparison, as before. The example in the comment must still hold: with 24 cells, 0..5 give 0, 6..17 give 1, and 18 and up give 0.

In `pickPlanoProj`, the `pos` array is filled from `Contig(nome, distCores[0])[i][1]` and `[i][0]`, each cast to `(int)`. I'm dropping those casts on the assumption that `Contig` returns an int matrix. That is probably the case, since `invPlacas` is also handed `Contig(...)[i]` directly in the sibling branch. But I still need to check the declared return type of `Contig`. If it returned double or long, removing the cast would break compilation rather than silently change behaviour. That is at least a safe failure mode, but I want to confirm before changing it. The swapped order, `[1]` then `[0]`, stays as is.

I could go further and rewrite the half-plate tests using integer arithmetic to avoid doubles entirely. That would subtly change the boundary semantics for odd `multN` or `multM`, though, and that isn't what's asked. Keeping the double comparisons and removing only the no-op casts keeps this a pure cleanup. No other files need to change, and no callers are affected, because no signatures change.

For verification, the most useful check is a test that, for a few configurations, records the plate index returned for every `in` before and after. The configurations should cover valorN == 2, the moebius case with valorM = 3, valorN = 2, multM = multN = 4, and the projective-plane example with valorM = 2, valorN = 3, multM = multN = 2. The test should assert the sequences are identical. Odd multipliers deserve a case too, since the `/ 2.0` midpoints are where any accidental type change would show up.